The launcher has no way to act on a "rate" command: choosing it does nothing, so users who want to rate the launcher can't reach its store page from inside the app. It should open the launcher's own store listing when an activity is showing.

Right now there is nothing that handles "rate", so the request goes nowhere. The other pieces it needs already exist: AppFlags.buildIntent takes a context and a package name and builds the intent that opens a store page, and ErrorLogger.showAppNotAvailable handles the case where nothing can open it. I'll add a small private extension on AppContextHolder's companion that takes a nullable Activity. It returns early when there is no activity, since starting a store page needs one that is showing. Otherwise it starts the intent for activity.packageName, which is the launcher itself rather than a hard-coded id.

The main edge case is a device without a store app. That makes startActivity throw ActivityNotFoundException, which I catch and report through showAppNotAvailable rather than letting it crash. Tests should pin down three things. A null activity starts nothing. A normal call targets the launcher's own package. A missing handler leads to the not-available message.